The countdown timers on the code-request buttons, the call auto-close and the exit timers are built on a project-local timer class in the util package. That class should go, and these screens should use the platform's standard countdown timer, with the same durations and tick behaviour as today.

Right now ForgotPwdAct builds its 60-second code-button cooldown as an anonymous subclass of com.branemex.mj.util.CountdownTimer with 1000 ms ticks. The same class backs UpdatePwdAct's cooldown, ChatAct's 29000 ms auto-close timer and its 4000 ms inline timer, and MainActivity's 10000 ms exitTimer. android.os.CountDownTimer already does this. It takes the same (millisInFuture, countDownInterval) constructor and the same onTick/onFinish callbacks, and cancel() is what ChatAct's switchCallMode and finish rely on. So I swap the import and the declared type, and every anonymous body stays as it is.

Because the signatures match, I don't need an adapter or wrapper. In each file the only change is the import and the type name. Other users of the util class probably exist elsewhere, and I need to find them before the class can be deleted. One thing still needs a check: whether the local class differed in tick timing or final-tick behaviour. The 59000 ms → "59秒" label and re-enabling the button in onFinish should stay the same, and a test should pin that down.